On the product page, swiping up past the seller floor does not bring the recommendations below it into view. The vertical scroll moves the body by the wrong amount. Scrolling should reveal the best-seller cards, and tapping one should open that product's detail page.

In BodyBehavior's layout adjustment, the code works out how far the footer's top sits above the parent's top edge (deltaToTop) and how much spare room lies below the body (deltaToBottom). It then calls setTopOffset with getLeftOffset() as the base. That mixes the horizontal offset into a vertical one. The left offset is probably zero here, so the top offset gets reset from the wrong starting point and any vertical offset already applied is lost. NestedBehavior has the same mistake in two places: in the pre-scroll handling it sets nb.setTopOffset(nb.getLeftOffset() - delta), and in the scroll handling it sets nb.setTopOffset(nb.getLeftOffset() - dy). Each swipe therefore keeps restarting from the left offset instead of adding up. I replace the base with getTopOffset() in all three places rather than rework the offset logic. The consumed and leftover-dy accounting still depends on whether setTopOffset really changed the offset, and that stays as it is.

The comment's worked example should also say topOffset. A test should drag the page upward again and again until a recommendation card is visible on screen, check its price, tap it, and confirm that a new product detail activity opens showing that item.